The notification centre view model no longer builds after the shared paging-event and local-cache models gain new property names. It still uses the old names when it posts paging events and when it writes notifications to the local cache. Until it is brought in line, the notification centre and its offline cache cannot ship. Loading, empty and cached-result behaviour must stay exactly as it is.

The view model builds ApiPagedEvent in three places with named arguments. It posts a loading status from getApiLoadingStatus(currentNotificationPage), an empty status from getApiEmptyStatus(tmpCurrentPage), and ApiInitialResponse together with the cached items when cache data is found. When a response arrives, it also serialises the body with Gson and inserts a LocalCacheData row. That row is keyed by cache kind, by whether the user is a business or a customer, and by the user's id. The shared classes now call these fields status and data on the event, and cacheType, entityType and entityCode on the cache row. The old named arguments therefore no longer compile.

The fix is a straight rename of those named arguments. The values stay the same: LocalCacheType.NOTIFICATION.name, the isBusinessSelected() choice between UserType.BUSINESS and UserType.CUSTOMER, and it.id. I keep the named form and don't switch to positional arguments, because named arguments keep working if the constructors' parameter order changes. Other callers, such as BusinessListViewModel, pass the status positionally and follow a different rename, error to errorData. The cache-read path probably queries by these fields too, and it needs a look to make sure the read and write keys still match. A test should check two things. Cached items are emitted as ApiInitialResponse before any network result. A row written for a business user is read back under the same type and code.